ProtoParser, the parser that builds a ParsedMessage from an input stream, is written against single-letter types and a method named c that nobody can read. It should speak the standard protobuf parser API, so it reads clearly and fits with the message classes now moving to that API.

Today ProtoParser extends a generic base b<ParsedMessage> and overrides c(d_2, f_2), which throws h_2. It only forwards the stream and registry to the ParsedMessage constructor. The message classes beside it, such as EmptyA, EmptyB and Pong, are moving to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and AbstractParser. A parser left on the old signature would no longer line up with those constructors. I am switching the base class to AbstractParser<ParsedMessage> and renaming the override to parsePartialFrom with the real protobuf parameter and exception types. I am keeping the body as one delegating line rather than adding logic, because parsing belongs in the message constructor.

ParsedMessage's constructor probably needs the same type change, and I still need to check that. Any caller that invokes c directly would break, so those callers need a look as well. As in the Empty classes, the message base g_2 stays as it is. A test should parse a known byte sequence through the parser and check the resulting message. It should also check that truncated input raises InvalidProtocolBufferException.